Download properties saved as text and then read back do not come back the same. The cmap file, cmap name and PostScript name each pick up a leading blank. This breaks round-tripping of font sets stored in the settings file, and the bundle editor then sees altered names.

DownloadProperties.decode splits the string on ';' with a StringTokenizer. The numeric fields are already trimmed before Integer.decode, so they parse. The text fields cmapfile, cmapname and psname are stored exactly as tokenized. The doc comment I'm about to update does not say that toString puts a blank after each ';'. So those text tokens come back with a leading space, and decode(dp.toString()).toString() does not match dp.toString(). The path field at the front is left untouched.

The simplest fix is to trim the text fields after the path in decode, the same way the numeric ones are already trimmed. Changing the separator toString writes would affect strings that are already stored, so I'd rather not touch it. One side effect is that a name with real leading or trailing spaces loses them. That seems acceptable for cmap and PostScript names, and the doc comment should say it. A test should save a DownloadProperties through the text settings file, decode the stored string and check that its toString equals the original's, with a cmapname such as "Identity-H".